In the timeline list, the post photo for this view type never shows its own result. When the image finishes loading or fails to load, the account avatar view is shown and gets the "no image" placeholder, not the photo. The photo should become visible on success, and show the placeholder itself on failure.

In this branch of the adapter, imageLoader.displayImage loads imageUrl into timelineHolder.photo with a SimpleImageLoadingListener. Both callbacks act on the wrong view. onLoadingComplete makes timelineHolder.imageAccount visible. onLoadingFailed makes imageAccount visible and sets R.drawable.no_image on it. So the avatar gets the fallback while the photo view stays in whatever visibility state it had. The photo is probably hidden until load, so it may never appear, and a failed load can replace the user's avatar with the placeholder. This looks like a copy-paste of the avatar-loading listener. The fix is to point both callbacks at timelineHolder.photo, the same view passed to displayImage, and leave the loading call as it is.

Because the adapter recycles views, I should check elsewhere in getView that photo's visibility is reset for rows where the load has not yet finished. Otherwise a recycled row could briefly show a stale photo, though that question is separate from this fix. A test should load a valid URL and confirm the photo becomes visible while the avatar is untouched. It should then load a failing URL and confirm the photo shows no_image and the avatar keeps its own image.